The anchor test's cell-bounds helper looks up the 240×400 frame one pixel at a time, which makes the full-screen scan slow. Speed it up while it finds exactly the same non-white bounding box, so the anchor tests stay quick and unchanged in meaning.

Right now `cells` paints "AB" at (100, 50) with the given anchors. It then walks every pixel of the 240 by 400 frame and calls `Harness.pixel(screen, x, y)` for each one. Any pixel whose value is not 0xffffff widens the box. That is 96,000 separate helper calls per anchor combination. Each call probably goes through `Image.getRGB` or something like it on its own. Pulling the whole frame once with `screen.getRGB(argb, 0, 240, 0, 0, 240, 400)` into an int array does the same work in one bulk call, and the loop then only indexes `argb[y * 240 + x]`.

One subtlety: `getRGB` returns ARGB, and the alpha byte is likely set. So I mask with 0xffffff before comparing to white. That probably matches what `Harness.pixel` returned, but I should confirm the helper also dropped alpha, or the results could differ. The scan stride is 240, the same as the width, and the scan covers the full frame. The box update logic stays the same, so the existing anchor assertions should pass as they are.